This file in app.chat.ui6 still imports several classes from short single-letter packages (A5, E5, L4, R4, T4). Those classes now live in descriptive packages such as app.theme and app.story. The imports need to point at the new locations so the file compiles and stays readable.

This file pulls in InputFieldSlotRenderer and UnitActionWrapper from A5, StoryElementActions from E5, PersianTextRenderer from L4, ChatLambdaSwitch from R4, and AppColors, AppTypography, FontSpecHolder15 and FontSpecHolder16 from T4. These types are being moved under readable packages across the project. The neighbouring ui6 files get the same treatment, for example T4 becoming app.theme and E5 becoming app.story, so any old path left here will no longer resolve. The class names stay the same, so I only repoint the imports. No call site in the body has to change.

I leave the other short-named imports (B0, D1, E0, Z0) alone because they are not part of this move. Each new path needs checking: the A5 classes go to app.chat.ui, PersianTextRenderer to app.chat.ui3, and ChatLambdaSwitch to app.navigation. A successful compile of the module is the real check here, since runtime behaviour should not change.